The menu's text wrapping mangles some input. Text ending in a trailing space, like "Go now ", loses its last line, and a line that starts with a space is split wrongly. Wrapped text needs to keep every line and break correctly around leading spaces.

The test calls wrapText on a started RescueMissionN60 midlet, passing a string, a Font and a width, and gets back an array of lines. The expectations set the wanted behaviour. "Go now " at width 1000 comes back as the single line "Go now ", trailing space kept. " Go\nnow" comes back as " Go" and "now", so a newline forces a break and the leading space stays on the first line.

I still need to read wrapText itself. My guess is that when the text ends on a space, the line-collecting loop exits before it adds the last pending line. I also guess that a space at index 0 is taken as a break point, which yields an empty line or drops the space. The fix belongs inside wrapText, not in the callers that trim their input. Using a width of 1000 with the default font keeps width-driven breaks out of the test, so it checks only these two edge cases.